The view binding classes, ItemReviewHotGoodsBinding among them, import annotations and the ViewBinding interface from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These do not match the AndroidX libraries the rest of the project uses. The bindings should reference the standard AndroidX types, so they compile against the real dependencies and tooling reads their nullability.

Right now ItemReviewHotGoodsBinding imports NonNull and an odd Nullable2 from a package called plain annotation. It takes ViewBinding and ViewBindings from a package called plain viewbinding. Its inflate method marks the parent ViewGroup with @Nullable2. It is unclear what those packages resolve to. The correct targets are androidx.annotation and androidx.viewbinding, which are the same families the sibling bindings already pull from, like androidx.constraintlayout and androidx.cardview. So I am fixing the imports to point at the AndroidX packages and changing the annotation on the parent parameter to @Nullable. The body stays as it is. Inflation still happens detached and the root is added by hand only when attachToParent is set.

Keeping local shim packages would leave nullability invisible to lint and Kotlin callers. Switching the imports is therefore the better choice. The same edit has to land in every binding class that uses the old packages. After that, nothing should import from annotation.* or viewbinding.*, and those stray packages probably need removing once nothing uses them. The best check is a compile against the AndroidX dependencies, along with a search that confirms no Nullable2 references remain.